The layout binding classes for the management list items (justification, visit and task details) and the goals list implement a home-grown binding interface and use a home-grown view-lookup helper. They do not implement the standard AndroidX view binding type, so code written against AndroidX, or any helper that expects a standard binding, cannot accept them. We want these classes to be ordinary AndroidX view bindings, with the same fields and the same guarantee that every field is non-null after bind. That lets us retire the duplicated in-house plumbing and keeps the bindings consistent with the rest of the Android ecosystem.

Right now ListaGestaoJustificativasDetalhesItemBinding implements BindingRoot from a local `binding` package. Its bind method fetches each child with ViewLookup.findRequiredView(rootView, id) and casts the result to TextView or LinearLayout. The method runs inside a labelled `missingId` block. After each lookup it checks for null and breaks out of the block, so the failure code after the block runs only when an id is missing. The root LinearLayout is not looked up at all. It is cast straight to itemGestaoJustificativa. Null checks included, this is the structure AndroidX view binding produces, only routed through local types.

The need is not a bug in the lookups. The class has the right shape but the wrong supertype, so nothing that expects androidx.viewbinding.ViewBinding can take it. The local ViewLookup helper also does a job the library already does. The fix is to swap the contract: implement ViewBinding and resolve children with ViewBindings.findChildViewById. Everything else in the body stays as it is: the field list, the casts, the null checks and the labelled-block control flow. The same swap applies to ListaGestaoVisitasDetalhesItemBinding, ListaGestaoTarefasDetalhesItemBinding and ListaGestaoMetasBinding, and probably to other binding classes in the package. I want them all moved together so no class is left on the old interface.

I could instead keep BindingRoot and make it extend ViewBinding, or leave ViewLookup in place as a thin wrapper. Either would keep two names for one idea and still leave code depending on the local package. Pointing each class straight at the AndroidX types is more direct. It also lets the `binding` package go once nothing else refers to it, which I still need to check across the project.

The main edge case is what each lookup matches. As I understand it, ViewBindings.findChildViewById walks the root's children and does not match the root view itself. That is fine here, because no class I'm touching looks up the root by id. I should also confirm that the old findRequiredView returned null on a miss. The surrounding null checks suggest it did, but if it threw instead, the failure message could change. Nested layouts matter too: any id that lives inside an include or a deeper ViewGroup must still be found by the new lookup. Since it searches descendants through each child, that should hold.

Beyond the Java classes, the module needs the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency, and that needs a look in the Gradle files. Some callers may hold these objects typed as BindingRoot, or call a method that interface declared. If so, they have to move to ViewBinding and getRoot(). Whether such callers exist needs checking before I delete the old types.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot() returns the inflated root. For the item layouts it should also assert that the root-backed field (itemGestaoJustificativa, itemGestaoVisita) is the same object as the root. A second test should bind a view tree missing one required id and check that bind fails rather than returning a binding with a null field. Ideally it also checks that the failure names the missing resource, whatever the post-block code reports.